In the drink space list, when a later page comes back empty, or a page load fails while items are already listed, the load-more footer keeps spinning. Loading should stop cleanly. An empty later page should show that there is no more data, so users aren't stuck watching an endless indicator.

When a page returns empty, the current code only toggles layoutEmpty, visible for page 1 and hidden otherwise. Nothing tells refreshLayout that the load-more request is over. In the error path, when the adapter already has items, it only shows a toast. So in both cases the footer animation is never ended. The cause is that these branches skip the finish call that the success path probably makes.

For an empty page after the first, I'll call finishLoadMore and also turn off further loading with setEnableLoadMore(false) and setNoMoreData(true). An empty later page means the list has reached its end, so this stops users from triggering useless requests. For the error with existing items, I only call finishLoadMore and leave load-more enabled, because the failure may be temporary and a retry should stay possible. Page 1 stays as it is, since the empty view and showNetError cover it. Tests should check that an empty page 2 stops the spinner and disables load-more, and that a failed load with items stops the spinner but still allows loading more.